In BaseConsultaServidorTest, one test checks two unrelated things: that a Firebird "select first n" query returns n rows in the requested order, and that a server-side SQL error reaches OnErro. Trim it so it covers only the server-error behaviour, named accordingly.

The test firstNDoFirebirdEErroDoServidor first builds a Sql with "select first 2 id from pedido where id <= 3", ordered "id desc". It checks for an empty error, two rows, and ids "3" then "2". It then runs "select NADA from PEDIDO" and checks that the error arrives at OnErro with no result. The first half is about Firebird's "first n" syntax and how the server handles it, which has nothing to do with error propagation. It is probably brittle too, since it relies on the pedido table holding ids 1 to 3. If it fails, the error-path check never runs, and the test name does not say which half broke.

I'll drop the "first n" block and rename the method to erroDoServidorChegaAoOnErro. The error assertions stay as they are. I'm not moving the "first n" check into a separate test here. Whether the view that sends it still needs coverage somewhere else is worth a look later. No other code needs to change.